The SDK spreads its app-level helpers across two utility classes, AppUtils and AppUtils2. Reading manifest meta-data such as WX_APPID, checking whether WeChat is installed, copying to the clipboard and opening a QQ chat all live in AppUtils2, while device facts sit in AppUtils. The helpers should live in one utility class, with no behaviour change, so callers stop guessing which class to use.

The login activity calls AppUtils2 three times. The back-to-start callback copies the support phone string to the clipboard, and startWechatLogin checks that WeChat is installed and that the WX_APPID meta-data is non-empty before it creates and registers the WXAPI. The SDK init code, the pay, center and social activities make the same kinds of calls. AppUtils today only answers getOsVersion. I am moving getMetaData, isWeChatInstalled, openQQChat, callPhone, getHost, the bitmap helpers and probably copyToClipboard into AppUtils with the same signatures, so every caller only needs a new import and a new class name. I am not keeping AppUtils2 as a delegating shim, because that would leave two names for the same thing.

In this file, the import and the three call sites switch to AppUtils. The checks and arguments stay the same. I still need to confirm that copyToClipboard really exists on AppUtils, and that getMetaData still returns null, not an empty string, when the key is missing, so the TextUtils.isEmpty guard keeps working. I also need to search the project for any remaining AppUtils2 references before I delete the class. A test should pin down that getMetaData returns null for an absent key, and that isWeChatInstalled returns false when com.tencent.mm is missing.